When a picked picture for an Amazfit watch face upload turns out to be invalid, the app is supposed to fall back to sending the chosen watch face again. Today nothing happens, so the user's upload silently stalls. The chosen watch face should be sent again.

TaskRunnable6 picks its work by kind in a switch. One kind posts a kind 11 runnable wrapping this one to the main looper, and kind 25 opens the zen mode help screen. Kind 22 has no case, so a caller that creates it gets nothing done. A DeferredTask of kind 3 probably starts this runnable with kind 22 when the picked picture is invalid. Its secondary is that DeferredTask, whose owner is an UploadContext holding the AmazfitWatchfaceUploadActivity. The retry should take the activity's current watchface and hand it to HeartRateHelper.sendWatchface together with the application context. I use the application context because the activity may be finishing.

I cast through DeferredTask to reach UploadContext, which matches how the caller builds it. If other callers pass a different secondary, that cast would fail, so the callers still need a look. A test should build the upload activity with a watchface whose URI is known, run kind 22 through a kind 3 DeferredTask, and check that the started intent carries that URI as its data.